The API layer's injection classes, including OpenWindowsRequest_MembersInjector, still use the placeholder types Component2 and ComponentProvider from the unnamed package instead of Dagger's own marker annotation and provider type. Those types should go, with the injectors and the component referring to the real Dagger types. That way the code reads and links like normal Dagger-generated code against the dagger.internal runtime.

Right now OpenWindowsRequest_MembersInjector is marked with @Component2. Its two fields, serviceProvider and owRepoProvider, are held as ComponentProvider<G2LiveServiceProvider> and ComponentProvider<OpenWindowsRepoType>, and its constructor and static create factory take the same types. Component2 and ComponentProvider are both imported from the unnamed package, and what they mean is unclear. Structurally they match Dagger's own marker annotation and provider. So I want the class to carry @DaggerGenerated and use dagger.internal.Provider everywhere, importing both from dagger.internal. OpenWindowsRepoType stays as it is. @QualifierMetadata, the field names and the wiring also stay unchanged.

This is a rename across a family of files, not a local edit, so a thin adapter in one place won't work. The sibling injectors for NpvrPlayInfoRequest, CloseLiveSessionRequest, VerifyLiveServiceStatusRequest and RefreshLiveSessionRequest need the same swap. DaggerApiComponent does too: its provider fields must become Provider, and its Factory marker parameter changes from SyntheticMarker to Kotlin's DefaultConstructorMarker. Every caller of these create methods passes the component's provider fields. The signatures have to agree everywhere at once, or nothing compiles. Afterwards I should probably search for any remaining references to the unnamed placeholders. A test should build the component and check that OpenWindowsRequest gets both its service and its repo injected.